The redeem confirmation flow calls toParcel2() on the sales invoice domain in three places when it builds the fragment result bundles for OTP redeem success. The rest of the sales code is moving to one consistent conversion entry point named toParcel(), and the old name is going away. This file has to follow, or it will stop compiling. The behaviour must not change: the same invoice parcel goes under the same bundle key and result key in each case.

In RedeemResultHandler, three branches take the sales invoice and convert it with toParcel2() before handing it to the fragment result. Two of them fall back to getViewModel().redeemRequest when their invoice variable is null. In two of them, the parcel goes into a bundle under "INPUT_OTP_REDEEM_OTP_SUCCESS_BUNDLE". One branch sends it with the result key "INPUT_OTP_REDEEM_WITHOUT_APP_DISABLED_KEY". The problem is only the name. Other callers are switching to a single toParcel() on the domain objects, such as salesDomain.toParcel() in InvoiceDialogHandler and salesInvoice.toParcel() in InputProductAction. Once toParcel2 is gone, this file is left calling a method that no longer exists.

I could keep a toParcel2 alias on the domain class. That would leave two names for one conversion, which is the inconsistency this rename is meant to remove, so I'm switching these call sites to toParcel() directly. The order inside each branch stays the same. The parcel is built before dialogFragment5 or dialogFragment7 is dismissed, and the null fallback to redeemRequest comes before the conversion, so the null handling is unchanged. I still need to confirm that toParcel() on the invoice type returns SalesInvoiceDomainParcel with the same content toParcel2() produced. That matters most for salesInvoiceDomainParcelToParcel2, which is typed explicitly.

Other toParcel2 callers elsewhere in the project probably need the same change, so I'll search for remaining uses. A test should check that each redeem result path still puts a SalesInvoiceDomainParcel under the bundle name it used before. It should also check that when the incoming invoice is null, the parcel is built from redeemRequest.